The review-apply validator and the contract-filing validator each carry their own copy of the same source-contract lookup: the "source contract is empty" and "source contract does not exist" checks, then loading the contract. Keeping the two copies in step is error-prone. Both also read the contract through a cached load, so the review-status check might act on an out-of-date record. I want one shared lookup used by both validators. Existing error messages and their resource ids must stay as they are, and the "already passed review" check must keep working.

Today `ReviewApplyValidator.validate` reads `srcbillentity` and `srcbillid` from each bill. If either is empty or zero, it reports `ReviewApplyValidator_0` and skips the bill. Otherwise it calls `loadSingleFromCache` for `billno,reviewstatus` and reports `ReviewApplyValidator_1` when nothing comes back. Only on save or submit does it reject a contract whose `reviewstatus` equals `BizReviewStatusEnum.PASS`. `ContractFilingValidator` does the same thing almost line for line. I'm moving that shared part into a static `loadSourceContract(validator, data, resIdPrefix)` on `ContractFilingValidator`. It adds the message itself and returns null when there is no contract, so each caller only handles its own status rule.

The prefix argument keeps the resource ids unchanged: passing "ReviewApplyValidator" still gives `ReviewApplyValidator_0` and `_1`, and the localized texts stay intact. The helper loads with `BusinessDataServiceHelper.loadSingle(srcId, srcEntity)` rather than the cached field-list read. That means `reviewstatus` and `billno` come from a full, uncached load, which is probably what a duplicate-review guard wants. The cost is a heavier read per bill.

In this file the loop simply guards on `contract != null` before the PASS check, since the helper has already reported the problem. The `QFilter`, `BusinessDataServiceHelper` and `StringUtils` imports are no longer needed. The `_2` message stays here.

Tests should cover these cases:
- An empty entity or a zero id gives exactly one `_0` error.
- A missing contract gives one `_1` error and no `_2`.
- A PASS contract gives `_2` on save and submit, but not on other operations.
- A non-passed contract gives no error.